The tests for publishing a lost-and-found post only ever attach an image by picking one from the gallery. The other option in the image dialog, taking a photo with the camera, has no coverage. Nobody checks that the capture request asks for the photo through the app's file provider, or that the captured file is what gets uploaded. I'd like the camera path exercised by the existing upload-failure scenario, so that a broken capture flow gets caught, and still with no post made when the upload fails.

Right now pickFromGallery does everything inline. It grants WRITE_EXTERNAL_STORAGE, clicks image_btn_1, takes the list view from the latest AlertDialog, performs an item click on index 1, and reads the next activity started for result. It then asserts ACTION_PICK and feeds back a file URI for a generated 64×48 jpeg in the files directory. The camera choice, which is probably index 0, is never driven. So the capture intent and the handling of its result go untested.

I'll pull the shared steps into a small helper that takes the choice index and returns the started intent. Both the gallery and camera helpers can then reuse it without copying the permission and dialog code. The camera helper checks that the MediaStore.EXTRA_OUTPUT extra is a URI whose authority is "hfut.edu.FileProvider". A camera app doesn't return data, so the helper writes a jpeg where the activity expects the capture and delivers RESULT_OK with a null intent. That location is probably cache/temp/lost_found_pic_0.jpg. I need to confirm that path and name against the activity's capture code, since a wrong guess would make the test fail for the wrong reason.

I'll switch failedUploadMakesNoPost to use takePhoto rather than add a new test. That scenario already forces a failed upload through an expired token (tokenSeconds = -60) and waits for the "上传图片失败" toast. So it proves the captured file reaches the upload step. The gallery path keeps whatever coverage the other tests give it. The null result intent is the edge case that matters: the activity must not dereference it on the camera path.